The XML print stream client reports its failures from a general message catalog whose name says nothing about the print stream protocol. These failures include bad setup, no connection, an unexpected or missing server response, a missing XSL template, and a socket that fails to close. Anyone translating, looking up or filtering these messages cannot tell from the catalog that they belong to the print stream. The protocol's errors should come from a catalog of their own, named for the print stream protocol. The same error identifiers and the same failure points should remain.

Today XMLProtocol builds every error from CURAMXML entries. A null or empty servers array is rejected with ERR_PRINT_STREAM_BAD_SETUP, and so is a host that is null or empty or a port of 0. A failure to connect raises ERR_PRINT_STREAM_NO_CONNECT in two places: after every server has failed, and when init throws an IOException. An unexpected reply raises ERR_PRINT_STREAM_BAD_RESPONSE with the current response as its argument, both in the XSL handshake and in the generic expect check. IO failures while sending the XML or reading the preview raise ERR_PRINT_STREAM_NO_RESPONSE. A missing template record raises ERR_PRINT_STREAM_TEMPLATE_RNF. A failed socket close is thrown unchecked as an AppRuntimeException with ERR_XML_CLOSING_SOCKET and the IOException as its cause.

What I want is a catalog that belongs to this protocol. I plan a new enum, XMLPRINTSTREAM, in norvora.util.message. It implements CatEntry, and getCatalog returns "XMLPRINTSTREAM". It holds exactly the six entries this class uses, with their existing names. Keeping the names means each call site only changes its qualifier. It also keeps each identifier meaningful to anyone already reading them, and the failure points, conditions and arguments in XMLProtocol stay as they are. I could keep CURAMXML and add aliases, or fold these entries into INFRASTRUCTURE. Either way the print stream messages would still be mixed into a shared catalog, and ownership would stay unclear. A small dedicated enum avoids that and costs nothing at the call sites.

The entry's catalog name now reads XMLPRINTSTREAM instead of CURAMXML. Because of that, MessageCatalog has to find texts for these six entries under the new catalog. format and toString both go through MessageCatalog, so a missing resource would probably show up as an unresolved message rather than a compile error. I still need to check where the catalog texts live, and add or move the six texts, including any locale variants.

ERR_PRINT_STREAM_BAD_RESPONSE is always given one argument, the server's current response, so its text needs a placeholder for that argument. The other entries are built without arguments. For ERR_XML_CLOSING_SOCKET, the AppRuntimeException(CatEntry, Throwable) constructor wraps a new AppException built from the entry and the cause. getCatEntry will therefore report the new entry, and the IOException stays attached.

Beyond this file, I need to search the project for other uses of the same six CURAMXML constants. If the print stream code is their only user, those constants can probably go. If other code still references them, CURAMXML has to stay, at least for those callers. Anything that matches on catalog name, such as handlers, logs filtered by catalog or tests comparing entries, will probably need updating as well.

Tests should pin the entry and catalog on each reachable failure path. A null servers array and an empty one should each give ERR_PRINT_STREAM_BAD_SETUP from XMLPRINTSTREAM. So should an empty host and a port of 0. A server that cannot be reached should give ERR_PRINT_STREAM_NO_CONNECT. A fake server that returns an unexpected code should give ERR_PRINT_STREAM_BAD_RESPONSE, with the received response as its argument. A missing template key should give ERR_PRINT_STREAM_TEMPLATE_RNF. Each test should also check that getCatalog returns "XMLPRINTSTREAM", and that the formatted text resolves to a real message, not a missing-key marker.